Searching with a term that has spaces or non-ASCII characters, such as Chinese, produces broken links for several engines. The first engine's URL gets the raw term inserted as-is. The Amazon and DangDang redirect links carry the target search URL unencoded, so the redirect cannot read the full target. Every engine should produce a well-formed URL in which the term is properly escaped.

Today `getCurrentSearch` formats index 0 by dropping the raw term into `searchUrltaoBao` through `%s`, so "书 a" lands as a literal space and a literal Chinese character. Index 1 already does the right thing. It URL-encodes the whole `searchUrl360 + search` string and appends it to `yiqifa360`, so the redirect's parameter holds the complete target. Indices 2 and 3 encode only the term and then concatenate `searchUrlAmazon` or `searchUrlDangDang` raw onto the redirect prefix. The target's own `?key=`-style query then gets mixed into the redirect's query string instead of being carried inside it. I'm fixing index 0 by encoding the term with UTF-8 before formatting. For 2 and 3 I'm encoding twice: first the term within the target URL, then the whole target as the redirect's value. That way, once the redirect decodes its parameter, it still gets a target whose term stays escaped. This is stricter than index 1, which encodes the term only once, and I'm leaving that one alone. The doc comment and the inline comment need updating to match.

The test should check that index 0 yields `%E4%B9%A6+a`. For 2 and 3, comparing against a doubly encoded literal is brittle. I'd rather parse the result with `Uri.parse(...).getQueryParameter("t")` and assert that it equals the target search URL followed by the once-encoded term. That assumes the `yiqifa` prefixes end with a `t=` parameter, which is probably true but worth confirming. The out-of-range index should still return "".